The banner action binding class in app.ui.databinding2 still refers to the data-binding library through unclear short names. The component parameter is typed as i2.m.f, and text is applied through i2.j.a_2.W. This makes the class hard to read and hard to maintain. Sibling binding classes are being moved to the real androidx.databinding names, and this one should match them without any change in behaviour.

BannerActionBinding takes its binding component as i2.m.f in both constructors, public and private. In executeBindings-style code it pushes text into bannerComponentText through i2.j.a_2.W whenever the 26 bit mask is dirty. The class already calls ViewDataBinding.mapBindings by its readable name, so it is half-converted. The cryptic types are the odd ones out. From the call shapes, i2.m.f is probably DataBindingComponent and i2.j.a_2.W is probably TextViewBindingAdapter.setText. The sibling bindings (BannerButtonBinding, BannerComponentBinding, MessageActionBinding) use exactly those replacements for the same calls.

I import androidx.databinding.DataBindingComponent and retype both constructor parameters. I fully qualify TextViewBindingAdapter.setText inline, as the other files do, rather than adding a second import. That keeps the files uniform. The dirty masks, the mapBindings count of 3 and the super call stay as they are. The superclass AbstractBannerActionBinding must accept DataBindingComponent, so its constructor signature still needs a look, along with any callers that pass the component. A test should inflate the layout and check that setting the text updates bannerComponentText once the bindings run, so the adapter swap is shown not to change behaviour.